The signal-handling code refers to chat string keys through an import alias, ChatCopy, rather than by the real type name ChatStringKey. A related file aliases UiCopyKey as CommonCopy in the same way. This makes the code harder to read and search. I want the real type names used everywhere, with no change in behaviour.

In signalStream, the Accepted and Declined branches each build their message with viewModel.uiCopiesProvider.formatCopy. The keys they pass, INVITATION_ACCEPT_SUCCESS and INVITATION_DECLINED_SUCCESS, are reached through the ChatCopy alias of app.chat3.ChatStringKey. A reader has to jump to the imports to learn what ChatCopy is, and a search for ChatStringKey misses these uses. I could keep the alias and document it. Dropping it is simpler and matches the other file, where the CommonCopy alias for staticdata.UiCopyKey also goes away and NETWORK_ERROR is reached through UiCopyKey directly.

This is a pure rename at compile time, so the same enum constants reach formatCopy and nothing changes at runtime. The only risk is a name clash. If anything else in scope is already called ChatStringKey or UiCopyKey, the import would be ambiguous, so I'll check that the files still compile. Any other files that use these aliases probably need the same treatment. Existing tests on the accept and decline messages should pass unchanged.